The radio group widget no longer builds against the current UI layer. It imports the touch listener type from a package where that type no longer lives. It marks many of its own setters and helpers as overrides of the view-state callback even though that callback does not declare them. It calls a Skin helper for non-string drawables that the build no longer resolves. It names its width-driven padding entry point differently from what the callback expects. The widget should compile and behave as before, so that radio groups keep their skins, padding and touch forwarding.

Today RadioGroupWidget extends RadioGroup, implements ViewStateCallback, and gets SectionListener from the runtime package. The touch listener type now lives in app.ui as SectionListener, with a single onTouchEvent(MotionEvent) method. KonySlider still calls touchListener.onInterceptTouch(ev) from its intercept hook, and that call has to become onTouchEvent(ev). So the import here has to point at app.ui.SectionListener. setTouchListener only stores the reference, so that method needs no other change. I still need to check whether this file's onInterceptTouchEvent calls a listener method under an older name, because that call would have to become onTouchEvent as well.

The bigger compile problem is the @Override annotations. Most of the public methods here carry them: setSelectedSkin, setUnselectedSkin, setMargins, applyFocusState, updateFocusState, setSelectedKey, setItemsEnabled, setWidgetVisibility, setAlignment, setMatchParentWidth, setMatchParentHeight, applyContainerLayoutParams, attachToContainer, cleanup, setCheckedImage, reapplySkins, setWidgetHeight, setAccessibilityHint, setTouchListener, applyChildPadding and applyBlur. RadioGroup does not define these, and ViewStateCallback apparently no longer does either, so each annotation is an error. I could add them all back to ViewStateCallback. But that interface is shared, and other implementers would then have to provide all of them. I would rather drop the annotations and keep the methods as plain public API of the widget. Their bodies stay exactly as they are, so callers that use the concrete type still work.

Two annotated methods stay as overrides: reset and the padding method. The callback's width entry point is setIndex(int), not updatePaddingForWidth(int). The name is unclear for something that takes a width, but it is what the interface declares. So I rename the method, keep its @Override, and make reset call setIndex(this.parentWidth). The body stays the same. It records parentWidth, turns each entry of paddings into a percentage of the width, and hands the result to applyChildPadding. Any other caller of the old name in the project has to move to setIndex, and I need to search for those callers.

For drawables, setCheckedImage and the matching unchecked setter already branch. A String still goes through Skin.loadDrawable. Anything else went through Skin.createDrawable, which is no longer available, and now goes through Skin.getDrawable. I am assuming getDrawable accepts the same kinds of non-string objects and returns a Drawable or null in the same way. That needs a look at Skin, because a null checkedDrawable or uncheckedDrawable would change how the buttons draw later on.

Edge cases mostly stay as they are. attachToContainer still returns early when attached is set. reapplySkins still re-runs the setters only when the stored styles are non-null. updateFocusState keeps its existing rules for resetting backgrounds. Removing the annotations changes nothing at runtime, and the rename affects only dispatch through ViewStateCallback, where reset and setIndex now match what the interface declares.

As for tests, the first check is that the module compiles. Beyond that, a test should confirm these points:
- Calling setIndex on a widget with known paddings and children sets each child's padding to paddings times width divided by 100.
- reset repeats that using the last stored parentWidth.
- setCheckedImage with a non-String argument stores what Skin.getDrawable returns.
- A listener passed to setTouchListener gets onTouchEvent during interception, if this widget forwards events.